The API contract interfaces import RxJava's Single and Observable under unclear aliases such as u_2 and n_2. This makes every signature hard to read and to match against the RxJava types. Signatures should use the plain Single and Observable names so the contracts are readable and easy to maintain.

AppsApi imports io.reactivex.rxjava3.core.Single under the alias u_2. Its return types, isAppEnabled giving u_2<Boolean?> and getAppInfo giving u_2<SurveyData?>, only say Single if you trace the import. AuthApi, AuthContractImpl and AppsContractImpl follow the same pattern and also alias Observable as n_2. A KDoc in AuthContractImpl even calls the types by these aliases. The fix is to import the types under their real names and write Single and Observable in every signature. Because an alias and its target are the same type, this is a pure rename. Overrides, nullability such as Boolean? and SurveyData?, and default parameters stay as they are.

I could keep the aliases and just document them, but that still leaves every reader translating names. Dropping the aliases is simpler. Each file I touch needs its import and every use changed together, or it will not compile. Comments that mention u_2 or n_2 should change too, though they do not affect compiling. Other files probably use the same aliases and still need a look. No behavior changes, so the main check is that the module compiles and existing tests pass.